The basin table models still take a TableContext and ask that context for their subbasins, elements, unit system and attribute names. Table models should be built from a ComputationBuilder and get their basin data from its basin manager, so that every table reads from one source. Row contents and their order must stay the same.

Right now BasinTableModel4 takes a TableContext. In reload it asks that context for the elements tied to computationMethod and gathers them into a LinkedHashSet of Subbasin, which drops duplicates but keeps order. It then keeps only the ModClark transforms whose Clark method equals detachItems(), adds a transform view for each non-null transform, and registers listeners on context.getElements(). The sibling models, including TransformTableModel, DiffusionWaveTableModel, SmaLossTableModel and the surface and sediment models, all move off TableContext in the same way. So this class has to move with them, or it will no longer fit the TableModelBase constructor.

I am changing the constructor to take a ComputationBuilder and routing findElements and getElements through basinManager. TableModelBase probably exposes basinManager after the switch, which I still need to check. I am not changing how the set is built, how it is filtered, or when listeners are attached. A test should confirm that reload builds the same rows in the same order, and that null transforms still get no row.